The code that reads saved locations back from the database names its nested region, country and administrative-area level fields "rank". The columns it reads are `regionlevel`, `countrylevel` and `administrativeArealevel`. A reader can easily confuse these with the location's own rank. That makes the mapping hard to check and easy to break when the query or `NameValue` changes. The read path should name these values after the level columns they come from. Behaviour must stay exactly the same: same columns, same handling of null levels, same `NameValue` objects built.

Right now the query callable looks up three embedded `NameValue` groups (region, country, administrative area). It stores their cursor indexes and values in variables suffixed with a number after a name's first use. Each group's level column, such as `regionlevel`, is held in `_cursorIndexOfRank_1`, `_cursorIndexOfRank_2` and `_cursorIndexOfRank_3`. The values read from them go into `_tmpRank_1`, `_tmpRank_2` and `_tmpRank_3`. That naming probably comes from the location's own rank field taking the unsuffixed "Rank" name. The nested level columns then got numbered as further ranks, even though they are a different concept. The column strings and everything done with them are fine. Only the names are misleading.

The fix is a rename inside this method. The region level index becomes `_cursorIndexOfLevel`, the country one `_cursorIndexOfLevel_1`, and the administrative-area one `_cursorIndexOfLevel_2`. The matching temporaries become `_tmpLevel`, `_tmpLevel_1` and `_tmpLevel_2`. I am keeping the existing suffix style, where the first occurrence has no suffix and later ones count up, because that is how the other fields here are already numbered. For example, `_cursorIndexOfLocalizedType` is followed by `_cursorIndexOfLocalizedType_1`. I considered a more descriptive scheme like `_cursorIndexOfRegionLevel`, but that would make these three fields look unlike every other field in the method. Consistency with the surrounding code matters more here. Before renaming I still need to confirm that no `_cursorIndexOfLevel` or `_tmpLevel` already exists elsewhere in the method, since a clash would either fail to compile or, worse, silently shadow something.

Each renamed variable is used in three places, and all three must move together. The first is the all-columns-null check that decides whether a group becomes a `NameValue` or null. The second is the isNull branch that turns a null level into a null `Integer` instead of calling `getInt`. The third is the `NameValue` constructor call, where the level is the fourth argument. If any one of these is missed, the group either fails to compile or reads the wrong index. So I will go through each of the three groups as a whole rather than doing a blind search and replace. In particular I must not touch the location's own rank handling, which would share the "Rank" stem.

The nullable handling stays as it is. A null level still yields a null `Integer`. A group is still null only when every one of its seven columns is null, so a group with only a level set still produces a `NameValue`. The column names passed to `CursorUtil.getColumnIndexOrThrow` do not change either, so a missing column still throws as before.

The insertion side gets a matching cleanup. The adapter already names these values `regionLevel` and `level`. It gets the same kind of tidy-up: it drops the redundant `(long)` casts in front of `bindLong`, where `int` widens on its own. It uses the already-typed `value` instead of casting `entity` to `DbLocation` again. It also renames the `admina*` locals to `adminArea*`. None of that changes which index gets which value. I should still check that the rank and level bindings keep their positions, 3 for rank and 14 and 21 for the region and country levels.

Since nothing should change at runtime, a round-trip test is the right guard. It should store a location with distinct levels on region, country and administrative area, read it back, and check that each `NameValue` carries its own level and not another group's. It should also cover a null level in one group while the others are set, and a group with all columns null coming back as null.